When a cashier looks up a member's recharge and spending totals, or that member's order history, the lookup uses only the member's card number. Records and totals from other merchants that share the card number get mixed in. Both views should show only the calling merchant's own data.

Right now getRechargeTotalAndPayTotalByMemberNo puts only the card number, mode and sumColumn into the parameter map. getOrderListByMemberNo filters LifeCircleDynamicExample on cardNo alone, with an optional orderSn LIKE match. Nothing ties either query to the merchant making the request. I'll add a String token to both signatures on ILifeCircleMemberService. The implementation then adds andTokenEqualTo(token) to both branches of the example and puts token into the totals map. The controller endpoints take access_token, load the CashierLogin from redis, and pass its token.

I could check ownership in the controller after the fetch instead, but that doesn't fit here. The totals are sums over many rows and the list is paged, so the filter has to live in the query itself. The mapper SQL behind getMoneyTotalByCardNo, getPayRechargeTotalByCardNo and the later mode 2 queries probably has to read the new token key. I still need to check that. I also need to check what happens when redis has no login for the given access_token.

A test should use two merchants with the same card number. Each should see only its own totals, its own paged list, and its own orderNo search results.